The legacy screens (the login view model, the old trip list view model and the older parts of MainViewModel) need one shared user repository for the whole process, built over the app's preferences. Today they have no such instance to reach. The repository's own methods also promise results that can be missing: asking for a route or a vehicle that isn't in the stored trip data, or a server call that gives nothing back. Callers should get an honest "nothing" they can check, not a crash deep inside the repository, so the legacy flows build and run again.

In UserRepository, getTripListByVehicle returns whatever getTripData().getVehicleRoute(vehicle) gives, and getVehicleRoute sets route to null when the vehicle is not in tripsByVehicle. getVehicle forwards getVehicleData(vehicle.toInt()), and TripsData's own callers put !! on that result, so it is nullable too. Declaring both as non-null is a mismatch. The server calls are getProjectsList, getServicesList, getToken, sendSuccessOrder and sendFailedOrder. They pass straight through to UserDataSource, which probably returns nullable results when a request fails; I still need to confirm that there. I could force each result with !! inside the repository, but then a missing vehicle or a failed request would crash at a point that tells the caller nothing. Returning nullable types moves the decision to the view models, which know what to show.

For the shared instance I want one lazily built UserRepository over App.instance. The legacy view models are not injected, so a process-wide value is the least disruptive option. App sets instance as the first step of onCreate. Reading the value earlier would still throw, but view models only exist after that point. I should also check whether Hilt builds its own UserRepository. Both would read the same SharedPreferences, but any in-memory state could drift apart.

Some things this leaves alone. userData!! still throws when nobody is logged in, and getVehicle still fails on a non-numeric string through toInt(). Every caller of the seven methods now has to handle null, so I need to go through the legacy view models. Tests should check three things: an unknown vehicle key makes getTripListByVehicle return null, an unknown id makes getVehicle return null, and repeated reads of the shared instance give the same object.